The callback adapter in this module still refers to old type names for the lifecycle-callback argument, for the configuration callbacks and for the registration handle it returns. These names are being consolidated across the codebase, so the adapter falls out of step with the shared types and will stop compiling. It needs to use the consolidated names while keeping callback registration and popup behaviour exactly as it is.

Right now `CallbackAdapter.invoke` switches on `kind`. In cases 0 and 1 it casts the argument to `PatternList`, registers either a `ConfigCallbacks` or a `MemoryTrimCallbacks` instance on the application context, and returns a `ComponentRegistration` that carries the context, the kind index and the callbacks. Case 4 also casts the argument to `PatternList` and then repositions a `PopupLayout`. The argument is never read after the cast. The cast only asserts the type that the caller passes. Those types are being renamed in the shared code: the argument type becomes `Input`, the configuration callbacks become `ConfigurationCallbacks`, and the disposable handle becomes `CleanupTask`. Other files go through the same kind of consolidation, for example `FileSaveTask` now takes a `DocumentEditor` and calls `AppHelper`.

I only want to swap type names. I considered dropping the unused casts altogether, but they still check the argument at runtime, so I keep them and change only the target type. The constructor arguments to the cleanup handle stay the same: the context, 0 or 1, and the callbacks. `MemoryTrimCallbacks` and cases 2 and 3 stay untouched. I should probably check that `CleanupTask` takes (Context, int, callbacks) with the same meaning and unregisters on dispose. A test should register through kinds 0 and 1, dispose the returned handle, and confirm that the callbacks are unregistered. It should also confirm that kind 4 still updates the popup's position provider.